Several fragments and activities in the home and product screens have confusing local names. A parameter called `mRootView` reads like a member field. Product types are called `alert`, and a callback argument reuses its type name `HomeProductListDTO`. Other places use magic numbers for layout-manager options or keep lookups and imports that are never used. This is a readability cleanup with no change in behaviour, so the screens are easier to follow.

In this fragment, `initView` takes a parameter named `mRootView`. The `m` prefix suggests a member field, so a reader can't tell at a glance whether the lookups for the loading view, the recycler view and the status-bar header use a field or the argument. The `getItemType` override in the adapter's `MultiTypeDelegate` names its `MYProductInfo` argument `alert`, which is misleading for a product row. The method always returns 0 and never reads the argument, so renaming it to `productInfo` and the parameter to `rootView` is purely cosmetic. I'll rename rather than restructure because the logic is fine and only the names mislead.

The same pattern repeats in the sibling fragments and activities, so I'll apply it there for consistency. That means `rootView`, descriptive names for item-type arguments, `categoryIds` for the `newInstance` argument, and `productListDTO` instead of a parameter shadowing its type. It also means the named `StaggeredGridLayoutManager` constants instead of `0` and `1`, and dropping unused lookups and the unused `SimpleDraweeView` import. There is no behaviour to test. Compiling and checking that each screen still loads is enough, and I need to make sure every use of a renamed parameter is updated.